The webview code carries dead locals: an hours value computed from elapsed seconds in WebviewManager (`diff`) and in the webview monitor loop (`diff_hours`), neither ever read, plus a placeholder result string in callJSFunction. They trigger unused-variable warnings and mislead readers. Remove the clutter without changing behaviour.

In WebviewManager the event-time check reads the last event time from preferences and computes diffSec. It also derives an hours value, diff, but the condition that follows only tests lastResetTime == 0L and diffSec < 5L, so diff goes nowhere. The monitor loop has the same pattern: diff_hours is computed beside diff_sec, while only diff_sec > 15 drives the teardown. callJSFunction declares result as an empty string, never assigns it again, and returns it, because the webapp call reports back through the callback and not a return value.

I drop both hour computations and have callJSFunction return "" directly. That keeps the signature, so callers that read the return value still get an empty string. I could make the method void instead, but that would touch every caller, and I want no behaviour change here. Nothing observable changes. The thresholds, the logging and the callback path stay as they are, so the existing behaviour is the only thing a check needs to confirm. A compile with warnings enabled should show the unused locals gone.